The NDC remark row and passenger row bindings still point at view-model classes in older packages. Those are not the ones the abstract binding bases and view holders now import. The generated remark binding therefore does not line up with the abstract setter it overrides. Both rows need to bind to a single, consistent view model each, so the remark text, icon visibility and passenger infant/dot-line state render correctly.

NdcRemarkItemBinding2 refers to com.jallenex.mobile.payment.transaction.ndc.viewmodel.NdcRemarkItemViewModel in three places: the cast in setVariable for variable id 2, the overriding setViewModel signature, and the local viewModel copy of mViewModel in the binding-execution path. Its abstract parent NdcRemarkItemBinding imports a different NdcRemarkItemViewModel from feature.transaction.remark. So the override's parameter type probably does not match the abstract declaration, and the binding cannot be used with the view model the holders hand it. I am settling on one home for the class, com.jallenex.mobile.ui.ndc.viewmodel.remark, as a Kotlin AndroidViewModel implementing ViewStateOwner with icon, text and visible LiveData. All three references get that fully qualified name. I am not adding an alias or bridging subclass, because two parallel types is the mismatch I am trying to remove. The dirty-flag logic and the comment about 0x8 stay as they are. The passenger side needs the same treatment: the NdcPaxItemBinding base and the pax view holder move to the flightsummary.pax.item NdcSummaryItemViewModel. Both abstract bases also get a getViewModel accessor.

Tests should inflate each layout and bind through its holder. For the remark row, check that the text shows and that the icon is GONE until visible turns true. For the pax row, check the adult name, that the infant row is hidden by default, and that the dot line is visible until dotLineHidden is set.